The fragments that listen for EventBus events, SwipeFragment and StreamFragment2, import the Subscribe annotation under the alias EventSubscribe. The alias adds nothing and hides which annotation is in use. These handlers should use the library's own annotation name, and they should keep receiving events on the main thread as they do today.

Right now SwipeFragment imports org.greenrobot.eventbus.Subscribe as EventSubscribe and marks onMessageEvent(BonusEvent) with @EventSubscribe(threadMode = ThreadMode.MAIN). StreamFragment2 does the same for its BonusEvent and MessageEvent handlers. Nothing in the import blocks I'm touching explains the alias. It probably once avoided a clash with another Subscribe, so I still need to check that no other Subscribe is imported into these files. If one is, dropping the alias would make the name ambiguous.

The fix is to import Subscribe directly in both fragments and annotate the handlers with @Subscribe, keeping threadMode = ThreadMode.MAIN. SwipeFragment's handler calls showBonus, which changes views, so main-thread delivery must not change. The annotation type is the same, so EventBus sees the same subscriber methods. A test should check that posting a BonusEvent still reaches showBonus and setBonusInfo on the main thread, and that a MATCH MessageEvent still updates the adapter.